The video layout sets its colours with bare integer literals. Text colours are -1. Backgrounds are 0 and -16777216. A reader has to convert these in their head to know they mean white, transparent and opaque black. The Javadoc on hideControls even has to explain that -16777216 is 0xFF000000. Please make these colour values read as the colours they are, so the intent is obvious at each call site. On-screen appearance must stay exactly the same: white title and loading text, and the same transparent or black background in each state.

QuabevikVideoLayout sets colours in several places with raw ints. titleView and loadingText get setTextColor(-1). The background goes through setBackgroundColor(0) or setBackgroundColor(-16777216) in hideControls, in showPlayingState, and in the completion handler that picks between the play and replay images based on completionMode. -1 as an ARGB int is 0xFFFFFFFF, 0 is fully transparent, and -16777216 is 0xFF000000. Nothing is wrong at runtime. The problem is readability: the hideControls Javadoc carries a parenthetical just to decode the black value.

The Android platform already defines Color.WHITE, Color.TRANSPARENT and Color.BLACK with exactly those int values. Swapping them in changes no behaviour and only needs an import of android.graphics.Color. I prefer this to adding private constants in the class. The platform names are what any Android reader expects, and a local constant would just duplicate them. I also prefer it to Color.parseColor or hex literals like 0xFF000000. Parsing adds runtime work, and hex is still a number the reader must decode. Using setBackgroundResource with colour resources would pull in resource files for no benefit.

There are edge cases around scope. I only touch values that really are colours. setGravity(17) is Gravity.CENTER, and the -1 and -2 arguments to the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. Those literals are just as opaque, but they are not colours, and mixing them in would widen this change. I leave them alone. playPosition == -1 is a sentinel, not a colour, so it must not be touched. The conditions also stay exactly as they are. hideControls returns early when playPosition is -1. The background is only painted when backgroundMode is 0. hideVideo true clears the background, while false paints it black. showPlayingState still paints black before its playPosition check.

Besides the call sites, the hideControls Javadoc needs updating. Once the code says Color.BLACK, the note that -16777216 is 0xFF000000 is noise, so I shorten it to say the background is painted opaque black when backgroundMode is 0. The rest of that comment is unchanged. I should also check the rest of the class for any other setTextColor or setBackgroundColor call with a literal I might have missed. I don't expect other files to be affected.

The change is behaviour-preserving, so a test only needs to confirm the values are identical. It can assert that Color.WHITE equals -1, Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0. If there is an instrumentation or Robolectric setup, it can also drive hideControls(false) and showPlayingState() with backgroundMode 0 and check the background colour is black. It can check hideControls(true) gives transparent, and that the title and loading text colour is white.